Initial-set validation can hang or give the wrong answer. If a constraint's automatic fix keeps throwing, the check keeps reporting a user change and the re-check loop never settles. An invalid constraint also does not make the overall result false. Separately, a failure while loading optional values stops the constraints from being loaded at all. Validation should always finish and report invalid sets correctly.

Today, optional values and constraints are read inside a single try block. An exception from readSerializedOptionalValues or initOptionalValues therefore skips readSerializedConstraints and initConstraintsDoc entirely. I give each its own try/catch so a bad optional-values file still leaves the constraints loaded. In checkConstraint, when no resolver dialog is needed, the fix is applied with null selection data. If that throws, the exception is printed and USER_CHANGE_STATUS is still returned. A fix that always fails would then look like a change on every pass. Returning VALID_STATUS after the printStackTrace is the simplest way to stop that, and I update the comment to match.

In isInitialSetValid, the do/while repeats while l_RecStatus != VALID_STATUS. Nothing visible in the loop resets l_RecStatus per pass or folds each l_CurStatus into it or into l_res, so the termination condition probably never moves. I reset l_RecStatus to VALID_STATUS at the start of each pass. After each check, INVALID_STATUS sets l_res to false and USER_CHANGE_STATUS requests another pass. The loop also stops once l_res is false, so an invalid set cannot keep it spinning. Tests should cover three cases: a throwing fix still terminates, one invalid constraint yields false, and a genuine user change triggers exactly one extra pass.